The file-type browser screen (FenviLinActivity) still leans on short, unclear helpers to reach its fragment manager, build and commit the transaction that adds the file list, set that fragment's arguments and remove the old recycler item decoration. The field meant to hold the list fragment is never filled in, so anything that reads it later finds nothing. The banner callback also uses a type the sibling activities have moved away from. The screen should use the standard fragment and RecyclerView APIs, keep a reference to its list fragment, and match the other activities, without changing what the user sees.

Today initData gets a fragment manager from U(), registers a FragmentCallback(this, 3) on it through b(), and builds a transaction by handing that manager to a_2. It then calls e(R.id.file_list_container, listFragment, null, 1) and d(false). The FileListFragment gets its arguments through r0(...). The toggle branch in onClick drops the old decoration with fileRecyclerView.W(...). These names are unclear. From how they are used, they probably mean the supportFragmentManager, addOnBackStackChangedListener, beginTransaction, an add operation, a plain commit, setting arguments, and removeItemDecoration. The sibling viewer, screenshot editor and tag detail activities are moving to those same AndroidX calls, and the viewer and tag detail activities to MultiHandler for the ad and banner callback. I want this screen to read the same way, so I also swap AdCallback(28, this) for MultiHandler(28, this) and keep the code 28.

There is also a real gap. initData creates a local listFragment but never assigns it to the class field of the same name. Any later code that reaches for this.listFragment gets null. I assign the field right after creating the fragment. TagDetailActivity does the same with fragmentHelper.

I could keep the old helpers and only rename them, but the standard calls say exactly what happens and drop the f0.a_2 import entirely. For d(false) I use commit() and not commitAllowingStateLoss. The false flag probably means state loss is not allowed, and initData runs during setup before any state is saved. The "arg_filter_key" set to "" and "arg_list_view" set to true stay as they are, because they define the list's starting state. In the toggle path the decoration must still be removed before setupRecyclerView runs, or decorations pile up on each toggle. The null checks on itemDecoration and binding stay in place.

A test should check several things after init. The list fragment sits in file_list_container, its arguments hold the empty filter key and list-view true, and the activity's listFragment field points to it. A back-stack listener should be registered. Toggling the view repeatedly should leave exactly one item decoration on fileRecyclerView. It is probably worth checking where listFragment is read elsewhere, since those paths now see a real instance instead of null.